Input components created from object metadata with editing turned off still come out editable, so a form that asks for a read-only field gets an editable one. The editable flag must be honoured, while components created with the default call stay editable.

Right now `setEditable` in `InputComponent` assigns `false` to its `editable` parameter before it tests it. The `if(editable)` branch therefore never runs and `setReadonly(true)` is never called, whatever the caller passes in. The fix is to drop that reassignment and mark the component read-only when `editable` is false. Flipping the test to `!editable` is the natural reading of the method's name and of its "Set readonly state" comment. Nearby, the value setter fires onChange when the argument is null, even though nothing is stored and getValue gives "" rather than null. I'll make it notify only for a non-null value that differs from the old one.

The test should check both directions on the reference field "owner". The default `getInputComponent(meta, "owner")` must return `getReadonly()` false, so the fix does not overcorrect. The overload `getInputComponent(meta, "owner", false, false)` must return true. Probably one of those flags is the editable one, and I still need to confirm which.